Our RxJava chains refer to schedulers by unclear short names: Schedulers.b() for background work and AndroidSchedulers.c() for delivering results to the UI. Some places already mix in mainThread(), so the same thing is written two ways. Readers can't tell where work runs without looking the names up. We want the pairing request in the teacher QR code presenter, and other call sites like it, to use the standard, readable scheduler names. Threading should stay exactly as it is.

In TeacherQrCodePresenter the pairing request, fetchTeacherQrCodeByPair, is subscribed on Schedulers.b() and observed on AndroidSchedulers.c(). This happens in two places. One is the branch that first uploads the image and then flatMaps into the pair call. The other is the "already uploaded" branch that submits the old URL directly. The inline comment even repeats the cryptic names, so it describes nothing useful. Going by how the code is used, b() is the IO scheduler and c() is the main thread. I will use Schedulers.io() and AndroidSchedulers.mainThread() in both branches and update the comment to match. The Consumer callbacks already touch the view, so they must keep running on the main thread.

Other call sites need the same treatment. These include the article detail screen, AccountUpdateModel, InstallmentPresenter, the countdown interval in CgBankFragment and several activities. Some of them already mix b() with mainThread(). Doing them all together leaves one consistent spelling. I should confirm that b() and c() really are io() and mainThread() before swapping them everywhere. That holds for the subscribeOn on the inner observable returned from flatMap too. There is no behaviour to test beyond checking that each branch still delivers the success and error callbacks on the main thread.